Some code expects the templates fragment's view binding to expose its category list under the generic name `recyclerView`, as other screen bindings do, but FragmentTemplatesBinding only names it mainCategoryRecyclerView. Callers should be able to reach the same category list through that uniform name.

FragmentTemplatesBinding takes the root ConstraintLayout, two RecyclerViews, a LottieAnimationView and an ImageView in its constructor, and it stores each one in a field named after its role: mainCategoryRecyclerView, mainTemplateRecyclerView, myLottieAnimation and seeImg. Code that handles several screens' bindings the same way and looks for a field called recyclerView has nothing to find here. ActivityFeedBackBinding gets the same treatment, its recyclerView pointing at optionList, so I follow that pattern. The value is probably meant for code like the adapters and editor activity that change alongside this, but I still need to check which callers read it.

I give FragmentTemplatesBinding a final recyclerView field and set it in the constructor to the same instance as mainCategoryRecyclerView. It is only an alias, so no view is inflated or looked up twice. I leave the constructor signature as it is, so existing bind code keeps working. Picking the category list over the template list is the one choice to confirm against the callers. A test should check that binding.recyclerView and binding.mainCategoryRecyclerView are the same object.